Null checks and id comparisons across the app, including the playlist delete in PlaylistAction, go through a helper, B3.l_2, whose one-letter methods e and a are unclear. They should use the standard Kotlin null-check and equality calls, so readers see the intent without looking the helper up.

In PlaylistAction, deleting a playlist first passes the id through B3.l_2.e("id", id), which is probably a non-null parameter check. Then, under the repository lock, it reads the playlists and keeps every UserPlaylist for which B3.l_2.a(getId(), id) is false, so a is probably a null-safe equality. The names say nothing, and the same pattern repeats in DownloadItemAction, SourceComparator, SongItemsBuilder, LisnApp, PlaylistFile and ResolveResult. I could rename the helper or add a wrapper, but calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly removes the indirection and uses names Kotlin readers already know.

The trap is argument order. e takes the name first and the value second. checkNotNullParameter takes the value first, so every call has to be flipped. areEqual keeps the same order as a. I still need to confirm that B3.l_2's semantics really match before assuming the behaviour is unchanged. I also need to check whether other callers remain before the helper can go. A test should check three things: deleting removes only the playlist with the matching id, an unknown id leaves the list as it was, and a null id fails with a message that names "id".